In the collector list, a record with an empty serial number or an empty cno can show the serial or ID of a different collector. This happens because rows are reused, and it makes the list misleading. When a record has no value for either field, that field should appear blank.

In CollectorAdapter2, the row binding sets tv_coll_sn from item.getSn() and tvId from the upper-cased item.getCno(). It only does this when StringUtils.isNullOrEmpty reports the value as present. When a value is null or empty, no setText call is made, and the comment says so outright. Row views get recycled as the list scrolls, so the TextView keeps whatever the last record bound to it put there. A collector with no sn or cno then shows another collector's details.

The fix is to give each check an else branch that sets the text to an empty string, so every bind writes a value. I am keeping the checks instead of calling setText unconditionally. A null cno would fail on toUpperCase, and a null sn is probably better shown as blank than as "null". The name field just above already writes its text through highlightMatch, so I am leaving it alone. I am updating the comment to describe the new behaviour. A test should bind a row with sn and cno present, then rebind the same row with both empty or null, and check that both fields are blank.